The dialog window setup in ContactDialogHelper passes the raw numbers -1 and -2 to setLayout. Its comment has to explain what they mean and points to a hard-coded line number that will drift. The intent should be readable from the call itself, with no change in behavior.

In ContactDialogHelper the window is centered with setGravity, then sized with setLayout(-1, -2), then given a transparent background. After that the code reads win.getAttributes(), probably to set the width itself. The comment above setLayout has to decode the literals: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It also says the width is replaced "at 124". That line reference is already unreliable, because this code sits around line 130. The problem is readability, not a bug.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They have the same values, so runtime behavior stays identical, and I only have to shorten the comment to "the width is then replaced below". WindowManager is already used for the params, so it should already be imported, but I'll confirm that. No new test is needed. At most, a check that the dialog still opens centered, with wrap-content height and the adjusted width.